EmailCheckDao still goes through a separate set of in-house query, continuation and flow wrappers, while BreachDao and the other DAOs now use Room's coroutine support directly. That leaves email-check reads out of step with the rest of the data layer, and callers working with standard Kotlin coroutines cannot use them as they are. findById should be callable with an ordinary coroutine Continuation, and observeAll should hand back a kotlinx Flow. The flow should run on the IO dispatcher and re-emit whenever email checks, breaches or their links change. The SQL and row ordering must stay exactly as they are.

Today findById casts the data source to BreachDao and builds a QueryTarget for the id lookup with one bound placeholder. It wraps that in a QueryCallable and hands it to DbUtil.execute with a fresh CancellationSignal and a ContinuationRef. observeAll builds a zero-argument QueryTarget and a QueryTask, then passes both to an ObservedQuery together with the three watched tables (email_breach_cross_refs, breaches, email_check_results) and a trailing null. It wraps that in a FlowAdapter and moves it onto Dispatchers.getIO() through FlowExtensions.onDispatcher, returning a CoroutineFunction. Both methods read the database as dao.database.

BreachDao now implements BreachDataSource and exposes its database as __db. ScanDao already calls CoroutinesRoom.execute and CoroutinesRoom.createFlow with RoomSQLiteQuery. So the sensible move is to drop the wrapper types entirely rather than adapt them. findById takes a kotlin Continuation and returns CoroutinesRoom.execute(dao.__db, true, signal, callable, continuation). observeAll returns CoroutinesRoom.createFlow(appDatabase, true, tables, task) wrapped in FlowKt.flowOn with Dispatchers.getIO(). Keeping FlowAdapter as a bridge would leave two flow types in circulation for no benefit.

There are a few details to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryTarget.acquire. The counts must still be 1 for the id lookup and 0 for the ordered listing, or binding breaks. The two callables also trade places. The single-row lookup now uses QueryTask, and the observed query uses QueryCallable, the same class ScanDao feeds to createFlow. I need to confirm that each one's result type matches what execute and createFlow expect here. The inTransaction flag stays true in both methods. Each findById call still gets its own CancellationSignal. The cast to BreachDao still throws ClassCastException for any other data source.

Callers that consumed CoroutineFunction from observeAll, or passed a ContinuationRef into findById, probably need updating, so I should check every call site. A test should pin down three things. findById returns the row whose id matches the bound value. observeAll emits rows newest checkDate first. It re-emits after a write to each of the three watched tables, and the query work runs off the main thread.